The product data API's method for logging a goods share is named getGoodsCount. It reads like a plain read of a count, yet it is called after a share to record that the share happened. The name should say what the call does, so that callers and maintainers are not misled about its side effect.

In MallGoodsFragment, once the share sheet is shown, the code calls dataService.getGoodsCount with the goods id and a WeakContextCallback. The callback passes the Integer result to onGoodsCountReceived. In RemoteDataSource that method sends a GoodsShareCountRequest. So the call reports a share to the server and gets a count back, but its name makes it look like a side-effect-free read. Someone could reasonably call it just to show a count and end up inflating share numbers.

I'll rename it to recordGoodsShare in ProductApi, RemoteDataSource and this call site. The signature, the DataCallback<Integer> result type and the onGoodsCountReceived handling all stay as they are. Any other implementers of ProductApi, such as local or mock data sources, and any other callers still need a look, because they must be renamed too or the build breaks. Since behaviour does not change, a test only needs to check that sharing still sends one share request and delivers the returned count.